When uploading, the special control entries used to configure the upload (the stream-body switch and the file name) are sent to the server as real HTTP headers. Also, if reading the response body fails, the caller's callback never hears about it. Both should be fixed.

The upload method copies every entry of the caller's headers map into the request builder. That map also carries the internal options keyed by USE_STREAM_REQUEST_BODY and FILE_NAME, which are probably read earlier to choose the request body and file name. Those keys end up on the wire as headers. The cleanest fix is to skip them inside the copy loop. Removing them from the caller's map would mutate input the caller may reuse, and building a filtered copy costs more than a simple continue. Key matching uses equals on the constant, so a null key does not throw a NullPointerException in the comparison.

In the response callback, both the success and the failure paths read the body inside a try. An IOException there is only printed, so the callback never gets onSuccess, onFail, or anything else. I'll call callback.onException(e) in both catch blocks so every request ends with a callback, and I still need to check that onException exists on the callback type.

Tests should check two things. First, the outgoing request has neither control key as a header while ordinary headers still go through. Second, a body-read failure triggers onException.